The study chart's Y axis crashes on short screens. When the vertical tick spacing is small enough that more than seven ticks fit in the axis height, drawing reads past the end of the seven-entry labels array. The chart should draw on any screen size. Labels stop after the seventh tick.

The Y-axis loop in Coordinate's draw code runs while i * tickSpacingY < axisHeight. It indexes labels[i] on every pass. The comment says labels has seven entries and assumes the loop ends by i = 6. That only holds if the spacing is large relative to the axis height. On a short screen, like a 200dp-high one, an eighth tick fits, and labels[7] throws an out-of-bounds exception during onDraw.

The simplest fix is to also bound the loop by i < labels.length. I prefer that to recomputing the spacing or guarding only the drawText call. With the bound, a tick without a label is never drawn, and the label count drives the stop. Normal screens with seven or fewer ticks are unaffected. The comment should be updated to match.

A test should set short-screen qualifiers, inflate the study layout, lay it out at a small height and draw it without throwing.